On the profile screen, the note and role rows don't reliably reflect what the server holds for the user's presence. When presence arrives from the server, or when the user saves a new note and the server echoes it back, the profile rows can stay stale, because nothing tells the profile view that its data has changed. We want the note and role rows to show the server's current presence: the stored note, and the role shown in its display form (for example "Mobile"). A newly entered note should appear once the server has it. Add a test covering both directions.

Today the JSON presence parser replaces the stored rows for each part the document carries and then calls notifyChange on PERSONAL_PRESENCE_URI only. Anything watching presence directly is told to refresh. The profile's detail list, however, probably loads from the personal-details URIs, and those never get a notification. So after a presence document lands, the note and role rows keep showing whatever they loaded first. The data in the provider is correct, but the view doesn't learn that it changed.

The simplest fix is to notify the two personal-details URIs, PERSONAL_DETAILS_URI and PERSONAL_DETAILS_NO_FIELDS_URI, right after the presence notification, at the end of parse. That keeps the "notified once at the end" contract the doc comment describes, and I'll update that comment to mention the profile watchers. Another option is to have the profile loader also observe the presence URI. That would spread the coupling into the UI, and every other screen showing personal details would need the same change. Notifying from the single place that writes presence is narrower. Both the full and the no-fields variants need the notification, because different views probably query different ones. Notifying only one would leave the same bug elsewhere.

A few edge cases need attention. The notifications go out after the try/catch, so they fire even when the callback receives onError. A partial document that did replace some rows still refreshes the views, which I think is right. If nothing changed, the extra notifications only cost a re-query. The role value is stored raw (lowercase "mobile") but shown capitalised, so the test should compare against the displayed form rather than the stored string.

The test needs network connectivity reported as available. Otherwise the app probably won't talk to the fake server. So I'll give the active network an INTERNET capability through the shadow ConnectivityManager before opening the profile. Detail rows have no dedicated value id I can rely on, so I'll write a small helper. It finds the row whose text1 label matches, then reads the sibling TextView next to that label in the same parent. It returns null when no row matches, so the wait loops keep polling.

The test should pin down both directions. First, with the server presence holding note "Back at three" and role "mobile", the note row eventually shows "Back at three" and the role row shows "Mobile". Second, clicking the note row opens a dialog. Entering "Out to lunch" and confirming must update the server's stored note. After that, the row must show "Out to lunch", which is exactly the refresh path that currently goes missing. Waiting on the server value before the row keeps the assertion about what the server holds, not just a local echo of the edit. The label strings come from resources (detail_note_tile, detail_role_title), so the test doesn't depend on a locale.